The Zoom web view activity has small readability problems that make it harder to maintain than it should be. The constant holding the Zoom app's package id is named as if it were a URL. The local flag for whether that app is installed reads awkwardly. Build version checks mix the fully qualified `android.os.Build` with the already imported `Build`. Please tidy this so the names say what they hold and the SDK checks use one consistent form. Runtime behaviour must stay exactly the same. This is part of a wider cleanup pass across several activities.

The activity keeps the string "us.zoom.videomeetings" in a companion constant called ZOOM_URL_PACKAGE. In onZoomLinkOpened it passes that constant to AppUtils.isPackageInstalled together with packageManager and stores the result in isInstallZoomApp. If the result is true and URLUtil.isNetworkUrl accepts the url, the url is loaded into web_zoom. The value is an application package name and has nothing to do with a URL, so the constant's name is misleading. The boolean's name reads like an action rather than a state.

I'll rename the constant to ZOOM_APP_PACKAGE and the local to isZoomAppInstalled. The constant is private to the companion, so only this file can use it. Still, I'll search the class to make sure every reference is renamed, or the build breaks. The string value itself stays the same, so the package lookup behaves exactly as before.

The SDK checks have the same kind of inconsistency. Some use the imported Build and some spell out android.os.Build. This shows up in the onReceivedError branch that compares against VERSION_CODES.M, in the LOLLIPOP guard around setAcceptThirdPartyCookies, and in the HONEYCOMB to JELLY_BEAN_MR2 range that picks a software layer. Because Build is already imported, the short form refers to the same class. I'll use it everywhere and keep every comparison operator and bound exactly as it is. The KITKAT check that selects the hardware layer already uses the short form and needs no change. I won't touch the minSdk or drop any of these branches now, even if some are likely dead. That would be a behavioural change, and it is outside a naming cleanup.

Nothing outside this class should need to change for this file. The other activities in this pass get their own, unrelated tidy-ups. There is no logic here to pin with a new test. The check is that the project compiles and that the Zoom flow still works by hand. A Zoom link should load in the web view when the app is installed and fall through to the other path when it is not. The error toast and the layer-type choice should behave as before on each API level.